The settings parser breaks on two kinds of real-world plist. First, when a key that is meant to hold a number or a hex colour has text that is not a number, such as a colour written as "#00FF00", the whole parse stops with a NumberFormatException, and every setting after it is lost. Such a value should simply be skipped so that the rest of the file still loads. Second, a module entry in the general modules array that has its own nested dict or array loses the keys that follow it. It can also upset the parse of later sections such as appearance. Modules need to keep all of their keys, their nested dicts and their arrays.

Today `setCurrentPrefWithConvertedValue` hands keys listed in convertTypes to `Integer.valueOf`, `Float.valueOf` or `Long.parseLong`. Its comment says plainly that the NumberFormatException is not caught. That exception leaves `endElement` before `currentKey`, `currentString` and the in-string flags are reset, and it ends the SAX parse. A single badly written colour therefore costs the whole file. I want the bad value dropped and everything else kept. I will catch the exception at the call site in `endElement`, so the reset lines after it still run. I am not changing the conversion helper itself, so it keeps throwing, and how to handle that stays with the caller. I will update its comment to say that `endElement` leaves the value out. I am not trying to read "#RRGGBB" as a colour. The expected behaviour is that such a key is absent, not reinterpreted.

The module problem comes from checks that test `inModules` without asking whether we are already inside one module's dict. In `startElement`, any dict met while `inGeneralDict && inModules` opens a new module pref set. So a dict nested inside a module starts a fresh "module_v2_N" set and is never stored as a sub-dict of the module. Any array inside modules only sets `inModulesArray = true`, so a module's own array is never started. On the closing side, `endElement` ends the module whenever `inModuleDict` is true, even when the closing tag belongs to a nested dict. An `</array>` inside a module is taken as the end of the modules array, which clears `inModules`. After that, later keys go to the wrong place.

The fix is to make each of these checks respect module scope. I will open a new module set only when `inModuleDict` is false. The modules-array start and end will count only when `inModuleDict` is false; otherwise the array goes through the normal `arrayStarted` path. A module dict will close only when `mSubDictCount` is zero, which probably means every sub-dict opened inside it has already closed. The existing assert in the array end branch already expects `inModuleDict == false`, so it now matches its guard. I prefer these guards to a separate depth counter just for modules, because the sub-dict counter already tracks nesting, and reusing it keeps a single innermost-first order for closing dicts. I will update that ordering comment to match.

Edge cases to watch: an empty `<dict/>` inside a module's array; a nested dict followed by an array in the same module; and a key such as Type that comes after both. I still need to confirm that the sub-dict path increments and decrements `mSubDictCount` correctly while `inModuleDict` is set.

Tests should check three things. A "#" colour is left out and a later key in the same dict is still read. A module with a nested dict and an array keeps its later "Type" value and the nested dict's contents, and the appearance section after the modules still loads. Nested dicts under general keep the keys that come after a closed child, and they keep an array of dicts. The old test that expected the parse to fail must now expect success, so the unused `fail` import goes away.